Plugin lookups in JoyUser and its sibling wrappers and handlers pass bare numbers such as 1, 2, 8 and 10 to PluginManager. Readers cannot tell which plugin type each number means, and a wrong number is easy to miss. Each plugin type should be referred to by a name, not a raw number.

JoyUser.init fetches the user plugin with getPlugin(1), casts it to IUser, and wraps it in a Proxy driven by UserHandler. It uses the local name cls, even though it holds a plugin instance, not a class. The same raw IDs appear in several places. JoyPay uses 2, JoyAddiction uses 8 and JoyShare uses 4. UserHandler and PayHandler check for log tracking with 10, and PluginManager.addDefaultPlugins uses 1, 2 and 8. I'm replacing all of these with named plugin-type constants in Constants. Each file that needs them gets the import. I'm also renaming cls to plugin. isSupport's redundant ternary becomes a plain return of isSupportMethod.

Behaviour should stay the same. The null check on user stays, and the proxy is still built from the plugin's own class loader and interfaces. A test should pin down that PLUGIN_TYPE_USER equals 1. The other constants should keep the values they replace: pay 2, share 4, addiction 8 and log track 10. If any value drifts, the wrapper's lookup stops matching the type ID the plugin is registered under.